Many of our hand-written Moshi JSON adapters break the `.also` call on the cached defaults-constructor lookup so its lambda `{ this.constructorRef = it }` starts on the next line. This reads oddly and is easy to misread or break. The lambda should sit on the same line as `.also` everywhere, with no change in behaviour.

In each adapter, `fromJson` fetches the synthetic defaults constructor through `getDeclaredConstructor(..., Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER)`. It caches that constructor in `constructorRef` with `.also`, whose lambda starts on its own line. A reader can take that as a bare `.also` followed by a separate block. Kotlin's handling of a trailing lambda after a line break is subtle, and formatters and linters probably flag it. The fix is to move the opening brace onto the `.also` line. That keeps the expression identical: the elvis fallback, the argument list and the later `newInstance(..., mask, null)` call stay as they are.

Adding parentheses, as in `.also({ ... })`, or restructuring the caching into an explicit `if` would work too. But that is a bigger edit with no benefit. The same pattern repeats across many adapters, including `UpdatePrayerListRequestDtoJsonAdapter`, `SyncClientIdsJsonAdapter`, `QuerySyntaxErrorDtoJsonAdapter` and others, so I'll change them all together. Their existing deserialization tests, which cover omitted optional fields, should still pass unchanged.